The repository entry utility class is getting clearer method names: the project check, the "entries filtered by deleted state" lookup, the storage-name bump used when a name is taken, and the schema-attribute builder. Every caller, including the ROM directory implementation, has to move to the new names without any change in behaviour. Separately, code in the same package needs a direct way to create a project entry in a directory under a name that must not already exist. The directory's entry count must stay correct when it does. Today that takes several steps done by hand, which is easy to get wrong.

The directory implementation calls the shared utility in several places. When it wraps an NdWorkspaceItem it asks `RepositoryEntryUtil.isProject(...)` whether the item should become a RomProjectEntry or a plain mutable item. It does this in the wrapping path, in the entry-building loop (guarded by the Smart Forms check), and in the version-item path. When it lists a directory it calls `getEntriesByDeletedState(dir, false)` to drop deleted entries. The recursive collector uses that call only when `includeDeletedEntries` is false and falls back to `directory.getEntries()` otherwise. The two create paths retry with `incrementStorageName(storageName)` after an NdRepositoryEntryAlreadyExistsException when `renameIfExists` is set.

The utility's API is being renamed: `isMatchingSchemaItem`, `getAllEntries`, `nextCopyName` and `createSchemaAttributes`. The old names stop compiling, so every call site has to follow. In this file that means the three project checks, the two deleted-state lookups and the two rename-on-conflict retries. I'm changing only the method names. Arguments and surrounding logic stay as they are, including the `false` flag on the entry lookups and the ordering comment that says the project check comes first, so a project item is never built as a plain mutable item.

I need to be careful with `getAllEntries(dir, false)`. Taken literally the name suggests it returns everything. But the comments here and in several of the other callers say deleted entries are dropped. So the helper must keep filtering on the boolean exactly as before, and I should confirm that in the utility rather than assume it. The other callers are changing in step: the Prom directory, the extractors, the XRef query primitives, MigrationHelper, the properties template manager, the project copier, the Java query iterator and PromRepositoryOperations. Two of those callers cast the result to NdPromEntry[], which depends on the runtime array type. That only stays valid if the renamed method builds its array the same way as before.

The second need is a package-private way to create a project entry. The simplest route reuses `createItemEntry`, since a project entry is an item entry that is later wrapped as a project. I'm not duplicating the create-and-retry loop. I pass `false` for renaming so an existing name surfaces as NdRomEntryAlreadyExistsException instead of being silently changed to a copy name. The fifth argument is passed as `true`, and I still need to check what that parameter controls. After creation I increment `entryCount`. Before relying on that I have to check whether `createItemEntry`, or anything it calls, already bumps the count. If it does, the entry would be counted twice and the extra increment must go.

Edge cases: a name that is already taken must throw and not be renamed. Content may be null or empty, in which case it depends on what `createItemEntry` accepts. The returned NdRomItem should be recognised as a project on the next listing, which means the supplied attributes must satisfy the schema check that decides project-ness. The copier's finalisation step is also being renamed, to `saveAllReleaseTrackingItems`; that is outside this file.

Tests should cover several things. The project check must still yield RomProjectEntry for project items in all three paths. Directory listings without deleted entries must still omit them, both flat and recursive. Listings with deleted entries requested must still include them. Rename-on-conflict must still produce the same next name as before. For the new creation path, a fresh name creates an item and raises the entry count by exactly one, and a taken name raises the already-exists error while leaving the count unchanged.